The search contact adapter's getView has needless clutter: it casts the list element to ContactsData even though the list already yields that type, and it copies photo_id into a throwaway local before passing it to the photo task. Tidy this up without changing behaviour.

In getView, when mDataList is non-null, the code fetches the element at position with an explicit cast to ContactsData. It then reads person.photo_id into a long personId, which is used only once as the second argument to task.execute alongside holder.imgPhoto. The cast is probably redundant because mDataList is likely declared with ContactsData as its element type. I'll confirm that declaration before dropping the cast, since a raw or differently typed list would stop compiling. The local variable adds nothing, so I'll pass person.photo_id directly.

Behaviour should stay the same. The null checks on mDataList and person stay, the task != null guard stays, and the name and number text logic is untouched. One thing to check is whether photo_id is declared as long. If it's an int, the old local widened it to long before it was boxed for execute, and passing the field directly would box it as Integer instead. No new test is needed, but I'll confirm the photo still loads for a contact.